When the Stats table cannot be written to, for example because it has been dropped, every stats call on a player who has no row loops on itself until the server thread dies with a stack overflow. Calls such as addWin, setLose or getWins should instead give up quietly after one attempt to create the player, and getWins should return 0. Separately, every database query leaves its statement open. Over a long-running server that leaks JDBC resources on each stats lookup. Statements and result sets should be released once they have been used.

Every public method in SQLStates follows the same pattern. It checks playerExists. If the row is there, it queries or updates. If not, it calls createPlayer and then calls itself again with the same arguments. That retry assumes createPlayer always succeeds. When the table is missing, the insert inside createPlayer probably fails with an SQLException, which MYSQL.update catches and prints. playerExists then probably hits its own exception path and reports false. Nothing changes between one call and the next, so the recursion never ends. addWin is the worst case, because it delegates to setWin and getWins, and each of those can spin on its own.

I want the retry to happen at most once, and only when it can succeed. The simplest guard is to check playerExists again after createPlayer and only recurse if the row now exists. If creation worked, the recursive call takes the exists branch and does the real work. If it failed, the method falls through. For the getters that means returning the default i of 0, and for the setters and adders it means doing nothing. I considered two alternatives. One is a depth parameter on every method. The other is having createPlayer report success, which would mean changing its contract and every caller. Rechecking existence keeps createPlayer as it is, and it ties the decision to the database's actual state. The cost is one extra SELECT on the creation path, which only happens for new players. I also want the comment on setWin to say that the repeat happens once the row exists.

The second problem is leaked statements. MYSQL.query calls con.createStatement().executeQuery and hands back the ResultSet, so nothing ever closes the Statement. update does the same with executeUpdate. In update I can wrap the statement in try-with-resources directly. query has to return a live ResultSet, so I can't close the statement there. Instead I'll call closeOnCompletion on it, which makes closing the ResultSet close the statement too. I'll document that on the method so callers know that closing the result set is enough.

That only works if callers actually close the result set. So in playerExists, getWins and getLose the ResultSet moves into the try-with-resources header, and the existing catch blocks stay. Other callers of Main.mysql.query elsewhere in the project still need a look. Any that keep the old open-and-forget pattern will still leak, now through the ResultSet rather than the bare statement.

There are a few edge cases. If the table is missing, playerExists must return false rather than throw, or the guard never gets a chance to run. I believe its catch already handles that, but I'll confirm it returns false on failure. removeWin and removeLose need the same guard as their add counterparts, and so do setLose and getLose. Otherwise one unguarded method is enough to bring the overflow back through addLose.

The test should extend the existing stats test. After the normal assertions it should drop the Stats table, call addWin on a fresh UUID, and assert that getWins for that UUID returns 0. If either call still recursed without limit, the test would die with a StackOverflowError, so simply finishing proves the retry is bounded. The 0 confirms the getter falls back to its default when the query fails.